The tender payment workflow no longer lines up with the code around it. The props and data classes it builds for buyer checkout, select-method restarts, custom cash, manual card entry and payment method selection now use different parameter names. The workflow's actions are now standalone classes that need to reach some of its collaborators. The connectivity and offline-mode checks are also called in a way that no longer fits. The workflow should build against these shapes again without any change to how a payment moves between checkout, select-method, cash and card entry.

Right now the workflow calls things by names that have drifted away. It builds BuyerCheckoutSettings with displayPaymentPromptThenCancel, RestartSelectMethodWorkflowData with isRetry, PayCashProps with amountRemaining and orderNumber, and ManualCardEntryProps with defaultCountry, checkPostalCode, supportsDip and supportsTap. SelectPaymentMethodProps gets a long list of the older names, such as tenderOptionLists, includeCard, billAmount and savedCards. Its actions are produced by lower-case helpers like takeSwipePaymentAction and performAction. I want every call site moved to the current names while the values passed stay the same.

Most of this is a straight mapping. The value fed in stays the same and only the label changes. skipCart still gets the PAYMENT_PROMPT start-step check. showSecondaryMethods gets false wherever isRetry was false. amountDue gets props.amountRemaining. countryCode gets settings.userSettings.countryCode. cnpEnabled stays true. smartReaderConnected and nfcConnected keep the same SUPPORTS_DIP_AND_HAS_SS and SUPPORTS_TAP_AND_HAS_SS capability checks. In SelectPaymentMethodProps, transactionAmountDue gets billAmount and amountDue gets amountRemaining. Those two are easy to swap by mistake, so I'll check each one carefully. hasTenderedPayment keeps the has-bill-payment-and-tendered expression, and isHodor still takes badIsHodorCheck(). isTakingPaymentFromInvoice on the props is now read as a property, not called as a function.

The action helpers become the action classes themselves, such as EnterSelectMethodAction, EmitOutputAction, CardFailedPaymentAction and RemoveChipCardSelectMethodAction. Some of them need the workflow's collaborators. PerformAction builds a TenderOptionInput from the props, and the swipe, dip and manual-entry actions probably work with the tender in edit, the swipe validator, the completer or the payment process decider. For those I pass `this` into the constructor and relax completer, tenderInEdit, swipeValidator and paymentProcessDecider from private to internal. handleTenderOptionResult becomes internal too, likely because one of those actions calls back into it. I could instead pass each collaborator into each action as its own argument. That would make the long constructor lists even longer and tie every action's signature to those fields. Passing the workflow and keeping the exposure internal to the module is the smaller step.

The connectivity check moves to the isConnectedRightNow extension on ConnectivityMonitor, which needs its import. Offline mode is read through isInOfflineMode() as a call. The logic has to stay exactly the same. offlineButNotInOfflineMode returns true only when there is no connection and offline mode is also off, and the comment above it describes that.

The edge cases I care about are the branches that rebuild select-method state after a cancel: the tender option cancel, the buyer checkout cancel when the config does not cancel the whole payment, and the legacy cash cancel. Each must still restart with showSecondaryMethods false and a NONE toast. The contactless path must still check mustReinsertDippedCard first and mark the split tender's card as contactless before starting the tap flow. UpdateToastAction still gets an empty key and the current state after the toast is shown. The files with PerformAction, the manual card entry screen data helper and the payment view factory are moving to new names in the same way, so I'll check that nothing else still uses the old ones.

Tests should fix the behaviour and not the names. The initial state should be InBuyerCheckout with skipCart true only when the start step is PAYMENT_PROMPT, and InSelectMethod with showSecondaryMethods false otherwise. Each cancel path should lead back to select-method with a NONE toast. SelectPaymentMethodProps should get billAmount as transactionAmountDue and amountRemaining as amountDue. Manual card entry props should reflect the reader's dip and tap capabilities. Being disconnected while offline mode is on should not count as blocked, while being disconnected with offline mode off should.